Each animation type's 2-second timeout in LauncherCardUtil should be cancelled when that type's end is reported. Today it apparently keeps firing anyway, so a type that ended and started again can be dropped early and cards become refreshable while that animation still runs.

When an avoided animation type starts, the code schedules removeTimedOutAnimation(type) on mainLooperHandler with postDelayed, passing AVOID_ANIM_TYPES.getValue(type) as the token and VERIFY_TIMING as the delay. The comment says the point is to cancel exactly this type's pending timeout with removeMessages. But the token in that postDelayed overload becomes the message's obj, not its what, while removeMessages(int) matches on what. So the cancel probably never matches and the stale timeout still runs. A new run of the same type then loses its protection early. That overload also needs API 28.

I considered keeping the token and cancelling with removeCallbacksAndMessages. The token is a boxed Int, though, and that call compares objects by identity, which is fragile. Instead I build the message with Message.obtain(mainLooperHandler, callback), set what to the type's value, and send it with sendMessageDelayed. The handler still runs the callback. removeMessages on that handler and what should then drop it whatever the callback is. I still need to check that the cancel path really calls removeMessages with the same value. The per-type values must also not collide with other what codes on that handler. A test should start a type, report its end before VERIFY_TIMING, advance past VERIFY_TIMING and assert removeTimedOutAnimation never runs. It should also confirm that a timeout with no end report still removes the type.